The app item screen test builds its fixture by hand. It writes a document type, eleven field labels and one document straight into the local database, then opens the document screen on that id directly. That is not how a user reaches an app: a user taps it in a group's grid. So the test exercises a path the program never takes. It also duplicates fixture setup that the app filter and app group tests already keep separately. The test should reach the five app tabs the way the program does, from the Games group grid, using the shared app catalogue served to the framework.

Right now the test calls `CameraServerProcess.proxyTo` with a free port and fills the local db through `AppDocuments.type`, `field` and `document` for `EnumDocumentType.ANDROID_APP_INDIA`. It then opens the screen with the static `AppDocuments.open(APP, id)` and holds an `ActivityController` so it can pause, stop and destroy it in `@After`. The fixture lives inside the test: a column list for Name, Icon, Title and so on, plus the chess document values. The helper is moving to a different model. It will serve an apps.json catalogue through a `DocumentServerProcess`, track every screen controller it opens, and reach screens from the main menu through their links. The db-writing methods and the static `open` are going away, so this test has to move along with them.

The new test creates an `AppDocuments` and calls `openGroup("Games")`. It finds the `GridViewAppFilters` grid and performs an item click at position 0. `apps.follow(games)` then gives the activity that the click started. The five-tab assertion on `swipey_tabs` stays the same, and the pager checks after it are probably unchanged too. Teardown becomes just `apps.close()`, because the helper owns the screens and the server. The `ActivityController` field, the `EnumDocumentType` import and the inline data all drop out, and a `GridView` import is added. The camera proxy setup leaves this test. I still need to check whether the helper takes over that proxying, so no image request goes off the machine.

Some assumptions need checking. The first grid item in Games has to be the chess app with its description, what's new and permissions data in apps.json, or the later pager assertions will fail. `performItemClick(null, 0, 0)` passes a null view, so the adapter's click listener must not dereference that view. `close()` runs even if setup fails early, and `apps` could be null then. That is acceptable here because the constructor runs first in the test body. The test pins down the real route: a tap in the grid opens the five-tab app screen.